In the word-meaning click handler, two local variables have names that say nothing. The Intent that opens the network operator settings is called `oe`, and the OK button in the answer-result dialog is called `d__ok`. Other click listeners and activities are getting the same clean-up, and this handler should match them. Local names should say what the variable holds, so the handler is easier to read and maintain. Behaviour must not change.

In the default branch of the switch in `WordMeaningClickListener`, an Intent for `Settings.ACTION_NETWORK_OPERATOR_SETTINGS` is built and passed to `activity.startActivity`, but the variable is called `oe`. I'm renaming it to `intent`, which is what the matching branch in `QuizBanglaClickListener` now uses. In the result dialog, the button found by `R.id.d__ok` is held in a local also named `d__ok`. That name repeats the view id, but the code sets the button's text to "ক্লেইম" (claim) and wires it to `ActionClickListener` with kind 9. So `claimButton` says what the button is for. I'll keep the `R.id.d__ok` lookup as it is, because the id belongs to the layout and renaming it would mean touching resources.

This is purely a rename of locals, so nothing changes at runtime. The dialog keeps its layout resource, image, text branches and listener wiring. The Intent action stays the same too. The only risk is a missed reference to an old name, and the compiler would catch that. I'm leaving the raw numeric resource ids such as 2131558445 alone for now. Naming them is a separate job. No new tests are needed; the existing behaviour when clicking and claiming should simply stay the same.